Several test classes that drive the USSD accessibility service each carry their own copy of the code that fakes a phone's USSD dialog and reads back what the service typed into it. UssdServiceTest has private helpers, the workspace test has its own, and other tests such as JobAccountTest and Job20UpdateSyncLicenceTest reach into Job10To24ServicesWorkspaceTest to borrow its helper. I want one shared way, in the common test support class, to show a USSD dialog to the service and to check the entered text, so that every test uses the same faithful simulation and no test depends on another test class.

Today the dialog simulation is written more than once. In UssdServiceTest a private `dialog` builds an accessibility event over a tree of nodes: a FrameLayout root, a TextView with the message, an optional EditText, and one Button per label. It keeps the nodes in an instance field. `show` fires the event and idles the main looper for a second so the service's input delay can pass. The workspace test has a static `dialog(service, ...)` that does roughly the same, and other job tests call it across classes. Each copy also has its own `entered` helper, which reads the SET_TEXT argument from the input node's recorded actions.

The helper really belongs in TestApp, since that is already where tests get shared app helpers. I'll add a static `ussdDialog(UssdService, message, withInput, buttons...)` there. It builds the nodes, attaches the present ones to the root through the Robolectric shadow, and creates a TYPE_WINDOW_STATE_CHANGED event. The event gets class name android.app.AlertDialog, carries the message in its text, and has its source node set through ShadowAccessibilityRecord. It then calls `onAccessibilityEvent` and idles the main looper for one second. It returns the node array in the order message, input, buttons, so callers can index `[1]` for the input and `[3]` for the second button, which is what UssdServiceTest asserts today. When there is no input, slot 1 is null and stays out of the tree, which keeps button positions stable. A companion `entered(input)` returns the text from the first performed action with arguments, wrapped in String.valueOf.

I'm choosing one combined build-fire-idle call over the split in UssdServiceTest, where `dialog` only builds the event and `show` fires it. The split needs the shared mutable `nodes` field, and in one place the test fires a dialog directly without idling. Some workspace-test calls also pass only the message, so `withInput` was probably optional there. In the new form every caller passes `false` explicitly. Returning the nodes from the call removes the hidden state.

Edge cases: `entered` takes the first action with arguments, so it assumes the service sets the text before doing anything else with arguments on that node. That matches how the assertions are used now. Dialogs without buttons, such as "Please wait...", give an array of just two slots. Idling after the first, ignored dialog is harmless because the looper simply has nothing due.

Every caller must change. UssdServiceTest drops its private helpers, imports TestApp and loses the now-unused Looper, AccessibilityEvent, Duration, Shadow and ShadowAccessibilityRecord imports. The workspace test, JobAccountTest and Job20UpdateSyncLicenceTest switch to `TestApp.ussdDialog` and `TestApp.entered`. The workspace test's own `dialog` and `entered` probably go too, but that still needs a check. TestApp gains the accessibility, shadow, Duration and UssdService imports. The existing assertions are the test: the entered menu choices and amounts ("1", "500", "2", "5000"), the single click on the Send button, the ordered report list, and the error dialog that fails the run and makes later dialogs ignored. These should all pass unchanged on the shared helper.